The block-list loading in the live-room flow no longer fits the reworked live repository code around it. Its fetch calls, its response type lookup and its cache fallback do not match the helpers and `Resource` factories the rest of the module now uses. Loading a room's block list should work again on the normal path and after an access-token refresh. When the network fails and a cached list exists, that list should reach the screen clearly marked as coming from cache.

Today `BlockListFlow` fetches in two places: right after a token refresh has saved a new access token, and on the ordinary path. Both call `fetchBlockList` with named arguments for endpoint, cache key, page, Gson holder, params and the `isData` flag. The cached response is parsed through a `BlockListResponseType` token. When the request fails, the flow emits the cached list through `Resource.successWithCacheFlag(data = it)` and leaves the other arguments to defaults. If there is no cache, it emits a connection error instead.

The surrounding live module is being reshaped, with repository calls wrapped in per-endpoint flow classes and `Resource`/`BaseModel` typing loosened. This flow probably has to follow suit. I'm switching both fetch sites to the block-list fetcher object, passing positional arguments and invoking it. Its result gets cast to `Resource<Any>` under `@Suppress("UNCHECKED_CAST")`, because its declared type is looser than what the collector expects. The params are copied into a fresh `HashMap<String, Any?>`, so the fetcher gets the value type it wants and cannot modify the caller's map. Both sites must stay identical, or the refresh path will drift from the normal one.

For the fallback, I pass `message = null, isFromCache = true` explicitly rather than relying on defaults I haven't checked. The parse now uses the renamed type token. Whether the other callers of the old helper and token still compile needs a look.

Tests should cover four cases. A plain fetch emits the fetcher's result. The refresh path saves the token and then fetches. A failure with a parsed cache emits success with the cache flag set and no message. A failure without a cache emits `Resource.errorWithMessage(Resource.connectionError)`.